The backend has moved to a new host, and requests now go to the new base address. The voucher list screen, however, still picks its response handler by comparing the full request URL against strings that carry the old host. As a result, no handler runs when a response arrives: the refresh spinner stops, but vouchers never show, promotion details stay empty, and package checks and registrations give no feedback. Each of these responses should be handled on this screen exactly as before, now that they come from the new host.

The response callback in ListVoucherFragment turns off swipeRefresh and then switches on the incoming url string. Each case is a full absolute URL: register-data-ctkm, listvoucherofuser, listctkm, package/check, data/check, and the shared data/register and package/register case. A Java string switch needs an exact match. Once the request side builds URLs from the new base host, every response falls through silently. The spinner still stops because that happens before the switch, so nothing looks broken except that the screen never updates.

The fix I want is the smallest one: swap the host part of each case label for the new host and leave the paths and handler bodies alone. I could instead match on the path only, or pull the labels from the same constants the request layer uses, and the second idea would stop this drift from happening again. But the switch needs compile-time constants, and I'm not sure the request layer exposes its URLs in a form I can reuse here. So for now I'll keep these as literal strings that match whatever the request code actually passes back. The new host and paths must match that code character for character, including the trailing segments, or a case still won't fire.

Some edge cases need care. The data/register and package/register labels share one handler, so both must move together. The data/check case has its own block scope, and only its label text changes. The request-building code and any other screens that compare against these URLs probably need the same host change, and I still need to search the project for leftover old-host strings so no screen stays stuck.

A test should feed the callback each new-host URL with a sample response and check the result. A successful register-data-ctkm should trigger apiMyMobifone.listVoucherUser() again. listvoucherofuser should refill the list in place, or show llNoData when the list is empty. The package and data check responses should fill listVoucher and reach registerData. Both register URLs should show the returned message.